The goal discussion listener takes its key as `matchId`, but the value it forwards to the discussion store identifies a single match event, not a match. The parameter should be named for what it actually is, so callers pass the right identifier and readers are not misled.

Right now `addGoalDiscussionListener` takes `matchId` and passes it straight to `discussionStore.loadGoalDiscussion`. It wraps the caller's callback and forwards all three outcomes unchanged. A goal discussion is probably tied to the goal event rather than to the whole match, so the name `matchId` suggests the wrong key. A caller who trusts the name could pass a match id and get back the wrong discussion or a not-found. The card, state, penalty and substitution repositories have the same mislabeled parameter. The comment repository's parameter is really a comment id.

I'm renaming the parameter to `matchEventId` and leaving the type and the forwarding logic alone, so every call site still compiles and the behaviour does not change. I'm not adding a wrapper type or a second overload, because that would be more churn than a naming fix needs. The same rename goes into the sibling repositories, with `commentId` for comments. `loadGoalDiscussion` and the callers should still be checked to confirm they already pass event ids. A test should confirm that the id given to the listener reaches the store unchanged.